The process query details screen, the meter wait-examine screen and the meter details helper still read the response bean's fields through lowercase-first accessors such as n_DETAIL_ID and c_GSSQ_REMARK. The bean now exposes them in full uppercase, like N_DETAIL_ID. These callers need to use the uppercase names so the code builds again and keeps loading the GSSQ user list, detail id and remark.

In ProcessQueryListDetailsActivity, the block that runs when the details bean is present reads queryDetailsBean.n_DETAIL_ID and c_GSSQ_REMARK. When the id is non-null it calls httpNetGSSQUserLst and fills detailId and remakeInfo. The bean's properties now probably use full uppercase names that match the server keys, so these lowercase-first accessors no longer resolve. The fix is to rename each access to N_DETAIL_ID and C_GSSQ_REMARK. I keep the null guard and the calls exactly as they are. I don't want to add lowercase aliases on the bean, because that would keep two names for the same field.

The same rename is needed in MeterWaitExamineDetailsActivity, which reads the detail id, remark and c_NODE_NAME. MeterDetailsHelp needs it too for its file-path, file-id, file-name, remark and user fields. I still need to check any other readers of these beans. A test should confirm that a non-null N_DETAIL_ID triggers the user-list request and sets detailId and the remark, and that a null id skips all three.